Many dialog classes, RemovePaymentMethodDialog among them, still cast the result of findViewById to Button, TextView or EditText. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The dialogs should read cleanly and behave exactly as they do now.

In RemovePaymentMethodDialog's layout setup, I inflate dialog_two_button and look up the OK and Cancel buttons by okButtonId and cancelButtonId. Each lookup is wrapped in an explicit (Button) cast. Current findViewById is declared generically, so the return type is inferred from the assignment target, which makes the cast redundant. The same pattern appears in ConfirmDialog, RemoveCardDialog, CreatePinDialog, ChangePasswordDialog, ForgotPinDialog, CouponSuccessDialog and UploadPhotoPinEntryDialog, and probably in other files too. I'll clean them all together so the codebase stays consistent.

I'm only dropping the casts. The text, listeners and IDs stay as they are. No difference: with inference, a wrong view type still fails as a ClassCastException at the assignment, just as it did at the explicit cast, so runtime behaviour is unchanged. The build's compile SDK probably needs to be one where findViewById is generic, which is worth confirming. A test only needs to check that the dialog still inflates, that both buttons carry the card_removed and cancel labels, and that clicks still reach onClick.